When the device language uses a comma as the decimal separator (German or French, for example), leaving the amount field rewrites the value with a comma. The field then no longer parses as a number. Amounts should always be normalised with a dot, whatever the locale.

The focus listener reformats `amountField` with a `DecimalFormat` built from the pattern "###########0.00" alone. That constructor takes its symbols from the default locale. In a comma-decimal locale, 12.5 parsed by `Double.parseDouble` comes back as "12,50". The next time the text goes through `Double.parseDouble`, which only accepts a dot, it probably throws. That could happen on the next focus loss, and perhaps wherever the amount is submitted, which I still need to check. So the formatter has to use fixed symbols to match the parser.

I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor rather than switch to `NumberFormat.getInstance(Locale.US)`. That keeps the pattern, so there is still no grouping and always two decimals. A test should run under a comma-decimal default locale and check that "5" becomes "5.00" and "12.5" becomes "12.50". It should also check that formatting the result a second time gives the same text, with no comma and no thousands separator.